The home screen's view callbacks name their second argument totalPage, but that argument is really the list's "more" action and is null when there is no "more" link. The parameter names and Javadoc should say what is actually passed, so implementers don't treat it as a page count.

In HomeView, showHomeRestaurants, showHomeLounges and showHomeBeans each take a List<HomeBean> and an untyped Object called totalPage. The Javadoc says its numeric form is up to the caller. The value is really the list's "more" action, or null when the list has no "more" link, so anyone implementing the view is steered toward reading a page total that isn't there. I'll rename the parameter to moreAction in all three methods. I'll rewrite the interface comment and the method comment to describe the "more" action and its null case. I'm keeping the type as Object, because narrowing it would ripple into every presenter and implementer, and this pass is only about names.

The same kind of mislabelling shows up across many model and view contracts, such as orderId against orderNo and airportId against couponNumber. I'm correcting those in the same sweep. Renaming a Java parameter doesn't change the signature, so implementers still compile. Their own parameter names and any code that does arithmetic on the value probably still need a look.